Several public methods on DatabaseImp carry misspelled names: "widthdraw" where "withdraw" is meant, and "incitation" where "invitation" is meant. Callers have to copy the typos, and the names are hard to search for. Rename them to the correct spellings without changing what they do.

Four public methods in DatabaseImp are misspelled. get_widthdraw_list, get_widthdraw_with_id and get_widthdraw_account_with_id use "widthdraw". clear_incitation, which deletes every row from InvitationsTable, uses "incitation". The bodies are correct: each getter builds its list or finds its first row with the same SQL or lambda. Only the names are wrong. I am renaming the methods outright instead of keeping the old names as deprecated aliases. The class is internal to the app, and every caller can be updated in the same pass, so keeping both names would just leave the typos around.

Because these are public methods, each caller has to change with them. CapitalDetailActivity, SyncBonusListTask, ReceiveInvitationActivity, SyncSendInvitationTask and RecordsTest all call the old names. I still need to search the whole project for any other uses. Nothing changes in behaviour, so no new test is needed. RecordsTest already calls get_widthdraw_with_id and checks that the status is "Canceled", and a clean compile confirms that no old name is left.